Hilt's generated base classes, such as the one for Face2FaceTranslateView, implement a component-holder interface and return a component-manager type from a local package. Hilt's own lookup code probably does not recognize that. They should expose the standard Hilt holder contract so Hilt can find their components.

Today Hilt_Face2FaceTranslateView extends LinearLayout and implements unnamed.ComponentHolder. Its componentManager() returns unnamed.ComponentManager and hands back whatever resolveComponentManager() yields, which is a ModuleHost built with (this, false). Hilt's entry-point and component lookup probably checks for dagger.hilt.internal.GeneratedComponentManagerHolder. If so, a view that implements only the local interface is invisible to that check, and injection or entry-point access through it fails. The fix is to implement GeneratedComponentManagerHolder and declare componentManager() as returning GeneratedComponentManager.

Wrapping or bridging the local types is not the way to go. Every other Hilt_ base in the project (views, services, activities) is moving to the dagger.hilt types at the same time, so they should all share one contract. ModuleHost stays the field and factory type, so I still need to confirm that it is assignable to GeneratedComponentManager. A test should check that an instance is a GeneratedComponentManagerHolder and that componentManager() returns the same non-null manager on repeated calls.